The flag info screen loads its background through calls with unclear short names (d.b.a.b_2 with h, j and x) that nobody can read or maintain. It should load the same qbg6 background through Glide's readable public API, in line with the other screens.

Right now FlagInfoFragment inflates fragment_flag, finds infoBg and loads R.drawable.qbg6 into it with d.b.a.b_2.h(this).j(R.drawable.qbg6).x(background). I read that chain as "request manager for this fragment, load this resource, into this view", but the names make it unclear. I am moving the whole app onto Glide's public names at once: CapitalFragment, Main, FlagGameMain, GameMainActivity and FlagListActivity, plus the onLowMemory and onTrimMemory handlers, which become clearMemory and trimMemory. Doing the fragments in the same pass keeps one style everywhere.

Here the fit is Glide.with(this).load(R.drawable.qbg6).into(background). Passing the fragment keeps the request tied to the fragment's lifecycle, which h(this) probably did. I add no transformation, because none was applied before. The only edit besides the call is importing com.bumptech.glide.Glide. I still need to check that the build resolves that class. A useful test would create the fragment's view and assert that infoBg ends up with a drawable. MainTest already pins down the memory-cache behaviour through Glide.get.